The code generators and helper classes hold a fair amount of dead code. There are locals that get assigned and never read, such as `str_res`, `fetchColumnCatalogName` and `fetchColumnlabel` in TableGenerator, and metadata calls whose results are thrown away. There are also throwaway copies of variables and unused imports. All of this sets off compiler and IDE "unused" warnings and makes the generators harder to read. I want these leftovers cleaned out so the warnings go away, with generated output and runtime behaviour left exactly as they are now.

In TableGenerator, each generation path declares `String str_res = ""` and then never uses it, because the files are written through ParseAndSaveTpl calls. The first path also stores `rs_meta.getCatalogName(1)` and `rs_meta.getColumnLabel(1)` in `fetchColumnCatalogName` and `fetchColumnlabel`, and neither is read again. None of these values reaches tableInfo, the VelocityHelper context or any written file, so I can drop them without changing output. The one behavioural point to weigh is the pair of ResultSetMetaData calls. They could in theory throw if column 1 were missing. But `getColumnCount()` and the column loop read the same metadata, so removing the calls should not change which tables succeed. That is probably true and worth a quick check against the driver in use.

The same clean-up is needed in the sibling classes. CRUDGenerator and CodeGenHelper make the same discarded metadata calls. CRUDGenerator also has a `strres` copy, and I can apply the backslash-hash replacement to `str_res` directly. HttpUtil computes a real path it never uses and imports ServletContext only for that. The comment that `getSession()` creates a session should move to the call that stays. FormFactory and JavaModelInfoFactory contain unused superclass lookups, generic-type calls and `Class c = clazz` aliases. RequestEnhance has `rawKey`, `tmpText` and `endMarker`. I am removing these rather than using them because nothing downstream expects the values.

Tests should confirm that output does not change. For one sample table, the generated Model, VModel, procedure and view files should be byte-identical before and after. In CRUDGenerator, an escaped hash in the procedure output should still be written as a plain hash in the UTF-8 .sql file. `getWebRootPath` should still return the same path for a given request.